Test isolation is weak: when a test launches the main activity, that activity stays open after the test finishes and keeps running its screen. A tunnel that a test brings up also stays up into the next test. The upcoming service and settings tests make this worse, and they also need a way to wait, with a time limit, for a condition to hold. Each test should start clean.

Today `PanelRule.after()` only calls `Vpn.endSession()` and closes the panel server. Any `ActivityScenario` started through `launch()` is left open, so its Compose screen can keep polling or reacting while the next test runs. If a test called `Vpn.connect()`, as the notification test does, `Vpn.up` also stays true afterwards. I plan to have `launch()` record each scenario in a file-level list. In `after()` I close and clear those scenarios first, then disconnect the VPN inside `runBlocking` if it is still up, and only then end the session and close the panel. Closing activities before disconnecting means no screen is left to react to the tunnel going down. Doing all of this in the rule, rather than asking each test to close its own scenario, covers tests that fail partway through.

Tests also need to wait for background work, such as `Vpn.up` flipping after the Disconnect action or an always-on start. `idle` runs the looper only once, so I'm adding `settle`, which loops over `idle(done)` with short sleeps and fails with "timed out" after a deadline of 20 seconds by default. The service tests should pin down that `Vpn.up` actually changes and that nothing leaks into the next test.